On the woman real-name verification screen, any agent code the user types in is ignored: the submission always sends "0" as the agent. The code the user enters should be sent, and "0" should only be sent when the field is left blank.

In the submit branch of the click handler, I read the agent field into a local `agent`. If the trimmed text is non-empty, that text replaces the default, which is currently an empty string. After the required-field check on phone, name and ID, though, `realnameauth("0")` is called with a hard-coded literal. So the local is computed and then never used. Whatever the user types as an agent code is thrown away.

The smallest fix keeps the existing flow. I change the default of `agent` to "0", so a blank field still sends the same value the server gets today, and I pass `agent` into `realnameauth`. I don't add a separate empty check at the call site, because the default already handles that case. Whitespace-only input trims to empty and so falls back to "0".

A test should confirm two things. A typed code reaches `realnameauth` trimmed. An empty or whitespace-only field sends "0". What `realnameauth` then does with the value still needs a look.